The LMS router activity still calls short, unclear names on its base classes, the sliding menu and the session helper. Those shared APIs now use descriptive names, and the sibling routers have moved to them. This router should match them so it builds and reads clearly, with no change in behaviour.

Right now `createItemView` builds an `LmsPostView` from `h()`. `onBackPressed` checks `slidingMenu.b()`, calls `d()` and returns before any fragment state is touched. `onIncomingItem` returns `sessionHelper.processIncoming(jsonObject)`. The shared API has taken readable names: `getActivity()`, `isMenuShowing()`, `toggle()`, `canViewPost` and `processItem`. The commerce router already uses all of them but `toggle()`, and the messenger router uses `getActivity()`, so this class needs the same treatment to stay in line. Each old call maps one-to-one onto its new name, and nothing else in the logic moves.

The commerce router swaps `c()` for `showContent()`. Here the call was `d()`, so I map it to `toggle()` rather than copying the commerce choice. Since the menu is known to be showing at that point, toggling should just close it. Keeping `@Override` on `canViewPost` lets the compiler catch a signature that no longer matches the base. Tests should pin down three things. A back press with the menu open only closes the menu and returns early. `canViewPost` passes the helper's result through unchanged. Item views are built against the host activity.